The S40 test for the 2-minute resume stops at the first screen. It only checks that 下一步 is refused with "请选择出生年月" when no birth month has been picked. Nothing exercises the intention, education and work steps, and nothing checks that finishing the flow leads to the main screen. A break later in the flow would go unnoticed, even though this is the path a new job seeker takes from the simple resume's 去创建. I want S40 to walk all four steps the way a user does, check that each step saves to the resume, and end on the main screen.

Today `twoMinuteResumeAsksForTheBirthMonthFirst` logs a seeker in and starts `FirstStepActivity` with no extras. It types a name, taps the woman icon and presses `tv_next`. It then asserts the birth-month toast, that no activity was started and that the resume has no `name`. That covers one validation branch and nothing of the flow after it. I keep that opening check, because it is still the first thing a user can trip over, and then carry on through the rest. The test name changes to say it walks every step to the main screen.

I start the activity with an intent carrying "ClASSNAME" = "SimpleResumeActivity", the way the simple resume's 去创建 opens it. The key's spelling is odd and it is unclear why. I use it exactly as written because that is the key the flow receives from that entry point. The screen probably decides where to go at the end based on it, so starting without it could test a different path from the one users take.

Most steps fill a field through a picker dialog whose default choice is good enough. A small `confirmPicker` helper presses "确定" on the latest dialog's decor view and settles, which keeps the test readable. The start-time dialog is different: it closes through `tv_finish`, so I press that directly. After it I pause for 1000 ms before pressing 下一步. That is probably because the screen ignores a second tap or saves asynchronously within a short window; I should confirm which when I run it. The location dialog needs a real row, so I pick 五华区 in `rv_street` and press `tv_save`.

The expected-position step opens a separate activity. There I find the "销售代表" text in `mRecycleView_item`, click its parent row's `rl_root`, save, and hand the result back with `returnResult`. The work step's trade field works the same way: I search "销售代表" in `ed_position_name`, click the matching row in `rv_search`, and return the result. I drive the UI rather than seeding the resume through the API, because the point is that each screen collects and submits its fields.

After each step I read the resume back from the backend instead of only following the next screen. After step one `name` is 韩梅梅, after intention `hopeWork` is 销售代表, after education the first entry of `educations` has school 云南大学, and after work the first entry of `workExps` has companyName 昆明云岭商贸有限公司. This pins each save to its own step. A failure then points at the screen that lost data rather than only at the end of the flow. After the work step I assert that `nextStarted()` is `MainActivity`, the screen the user lands on.

I also update the class javadoc so S40 lists basics, intention, education and work. The helpers I rely on, such as `follow`, `returnResult`, `laidOut`, `clickRowWithText` and `viewWithText`, are expected to come from `AppTestCase`. I still need to check that they all exist with those signatures and that the test backend has 五华区 and 销售代表 in its data.